The page's swipe-from-left-edge close gesture fails when the finger lands on an area where no child view takes the touch, such as blank space. The swipe should close the page wherever the edge swipe starts, and a finished swipe must not affect the next gesture.

Right now `onTouchEvent` records `downX`/`downY` on ACTION_DOWN and just breaks. It closes on ACTION_UP only if `sliding` is already true, and the comment says the intercept step sets that flag. When no child consumes the down event, it reaches this page's own `onTouchEvent`. If that does not report the down as handled, the page probably gets no further events for the gesture. Even if it does keep receiving events, the intercept step likely isn't consulted again once the page itself is the target. So `sliding` is never set and the page never closes.

I'll have ACTION_DOWN return true when `downX < getWidth() / 10`, or when the superclass handles it. I'll also do the slide detection inside ACTION_MOVE: the down must be in that edge zone, `|dx|` must reach `touchSlop`, and `|dx|` must exceed `|dy|`. This mirrors the intercept rule and doesn't replace it. On ACTION_UP I'll clear `sliding` before calling `onSlideClosed()` so a stale flag can't close the page on a later tap. Tests should cover four cases: an edge swipe over empty space closes the page; a swipe starting outside the left tenth does not; a mostly vertical drag does not; and a plain tap after a close does nothing.